When the device location is known, the shop map sorts the shops nearest first. Tapping a shop in the search list or a pin on the map then often brings up a different shop's card, because the cards no longer line up with each shop's original position in the list. The right shop's card must always appear, whatever the order. Also, opening a shop's detail from its card should show the detail the server sent for that shop, along with a Route button that opens map directions to the shop. Users need this to actually get there.

Today the map fragment treats a cell's `index` as the position of its card in `binding.shopList`. When a search-list row is chosen, `currentItem` is set to `cell.index`. Each marker is tagged with `cell.index`, and the marker click listener parses that tag back into a page number. This only works while `cells` sits in the server's order. Once the shops are sorted by distance, the card at position `cell.index` belongs to some other shop. The new test standing in Shibuya shows this: picking the third row ("Ginza East shop") should show only its address, and not the other Ginza shop's.

The cause is that a shop's identity is tied to its position. I'll find the card by the shop itself, using a small helper that looks up the first cell in `cells` whose `detail.id` matches. The cards are built from `cells`, which follow the sorted order, so the position in `cells` is the card position. I'll tag the markers with the `YLShopDetailData` itself rather than an index, so a tap resolves through the same lookup. Re-numbering `cell.index` after sorting would also line things up, but other code probably still reads `index` with its original meaning. Matching by id also keeps working if the order changes again.

One edge case is a shop that isn't in `cells`, where the lookup returns -1. In map mode the marker listener would then compare and set `currentItem` to -1. Markers are only added from `cells`, so this shouldn't happen, but I'll keep it in mind. The listener also calls `cellProvider.getCell(index)` with the card position. Whether the provider indexes by sorted position or by original index still needs a look, because a mismatch there would bring the same bug back in a new place.

For the detail, I want the open shop's card to show the data the server sent for that shop rather than the list copy. In `onBindViewHolder` I'll prefer `detailData` when its id matches the cell's. A route row is shown only when the bound detail is that open `detailData` (an identity check), and it is hidden otherwise. Tapping it reports through `shopFragment?.sendEventForShopRouteButton` with the detail's analytics category and label, then starts an `ACTION_VIEW` intent to a map directions link whose destination is "latitude,longitude". The holder gains a `route` TextView using a new `shop_route` string. Opening or closing a detail doesn't otherwise rebind the cards, so I'll call `notifyDataSetChanged()` on the adapter in both the open path and the close path. That makes the route row appear and disappear. In DetailOnly mode the open path already replaces the cells with a single one first.

Beyond this file, I need the `shop_route` string resource ("Route"), `Intent` and `Uri` imports, and a check that `sendEventForShopRouteButton` exists on the shop fragment with that signature. The sorting by location is handled elsewhere. This file only has to stop assuming that index equals position.

The test should grant location permissions and simulate a position in Shibuya. It should then check that the first card's address is the Shibuya shop's and that the search dialog lists "Shibuya shop", "Ginza shop", "Ginza East shop" in that order. Choosing the third row should show "3-2 Ginza, Chuo-ku, Tokyo" and not "4-1 Ginza, Chuo-ku, Tokyo". Finally, tapping the card to open the detail and pressing the visible "Route" view should start an `ACTION_VIEW` activity whose data ends with "destination=35.6708,139.768".